Several execute-style methods in KCECheck, covering analysis, applicability, conditions, recommendations and severity, copy a field into a local variable, or store a result in a local, only to return it straight after. This adds noise and trips static-analysis warnings about redundant locals. The methods should read directly. Their behaviour must not change: same return values, same null and early-return handling, same exception notes.

Today the analysis, recommendations and severity methods each call execute on the matching field, assign the String to a local such as executionResult or retValue, and then return that local. The applicability and conditions methods copy this.applicability or this.conditions into kcecApplicability or kcecConditions before calling execute inside a try. None of these locals is used again, so they add nothing beyond the redundant-variable warnings. I'll return the call directly, and in the try blocks I'll call execute on the field itself.

One thing to confirm is that dropping the field copy doesn't matter. The copy would only count if the field could change between the null check and the call, and this class doesn't look built for that kind of concurrent mutation, so reading the field twice is the same as before. The null guards, the "<No severity provided>" placeholder and the EngineTerminateException handling that adds this.id() plus the notes stay exactly as they are. Since this is a pure refactor, the existing tests covering null sections, normal execution and the termination note should pass unchanged. No new test is needed beyond confirming that.